FloatImageButton hard-codes Android constants as bare literals: the string "window" for the window manager service, and the numbers 3 and 1 for touch actions in onTouchEvent. Readers cannot tell what these mean without looking them up. The code should name what it refers to, with behaviour left exactly as it is.

In initialize, the window manager is fetched with getSystemService("window"). In onTouchEvent, the switch on event.getAction() has case 3 and case 1, and a comment is needed to explain that these mean a cancelled gesture and a lifted finger. Both cases fall through to the same block, which calls setSelected(false) and clears the dragged flag if it was set. The literals are correct, but they hide what they mean. The string is also easy to mistype without any error from the compiler.

I'll use Context.WINDOW_SERVICE in place of "window", and MotionEvent.ACTION_CANCEL and ACTION_UP in place of 3 and 1. These are the framework's own constants, which is why I'm not adding local ones. The comment can then drop the numbers. These are compile-time constants with the same values, so the switch and its fall-through do not change. The ordering puts the cancel case first, as before. Other bare action numbers may sit elsewhere in the file and still need a look. A test should check that both an up event and a cancel event still deselect the button and reset dragging.